In the game screen's two quit-confirmation paths, the call that adds the quit dialog to the fragment transaction is wrapped awkwardly. The fragment argument starts on the same line as `add(` while its continuation lines are indented as if it did not. I want the two call sites laid out consistently and readably, with no change in behaviour.

Both places in GamePlayClass where the player is asked to confirm quitting do the same thing. They compute winningsText from prizeLabels[currentQuestion - 2], begin a DialogTransaction, and add a QuitGameDialogFragment built from a message string plus false, under the tag "dialog". The layout is off in both. `QuitGameDialogFragment.newInstance(` sits directly after `quitTx.add(`, but the message and the `false` argument are indented one level deeper than that. The closing `"dialog");` then lines up as though each argument began on its own line. The indentation hides which arguments belong to newInstance and which to add.

I'm moving the newInstance call onto its own line after `add(`, indented to match the `"dialog"` tag, one level shallower than its arguments. Then the tag reads clearly as the second argument to add. I'm not pulling the duplicated block into a helper. That would be a structural refactor, and this is meant to stay a pure layout fix. No test is needed beyond the code still compiling. The message text, the false flag and the tag all stay the same.